TaskFunction's bitmap decoding still goes through the project's own MathUtils.roundToInt helper to compute the density values BitmapFactory uses for scaling. We want it to use standard Kotlin rounding instead, so the code relies on the standard library rather than a small in-house wrapper.

When TaskFunction decodes with a scale multiplier, it sets BitmapFactory options so that inTargetDensity / inDensity gives that factor. One branch rounds Int.MAX_VALUE / multiplier into inDensity and pins inTargetDensity to Int.MAX_VALUE. The other branch does the reverse, rounding Int.MAX_VALUE * multiplier into inTargetDensity. Both roundings currently call MathUtils.roundToInt. The plan is to call Kotlin's roundToInt extension on the same expression and add the kotlin.math.roundToInt import beside the existing max/min imports. Related files are getting the same kind of cleanup at the same time, such as addSuppressed and drawable.toBitmap.

What matters is that the values stay the same. Kotlin's roundToInt clamps to Int.MAX_VALUE when a product overflows, which the multiply branch can hit, and it throws on NaN. I still need to check that MathUtils.roundToInt behaved the same way. A test should decode with multipliers both above and below 1 and pin the resulting inDensity and inTargetDensity values.